Opening an e-wallet's detail screen from the list depends on forcing each EWallet into a Parcelable when it is put into the intent. That cast is brittle and hides whether EWallet can really travel between screens. EWallet should be passable directly, so that tapping a row reliably opens the matching wallet's details.

Today the item click handler in EWalletsFragment builds an Intent for EWalletDetailActivity and puts the tapped wallet under EWALLET_EXTRA using an explicit (Parcelable) cast on mEWallets.get(position). The cast is what picks the Parcelable overload of putExtra. If EWallet does not implement Parcelable, the cast compiles but throws at runtime. If it does, the cast is redundant. Either way it hides the real contract, so I would rather make EWallet itself parcelable (or otherwise a type putExtra accepts). Then the call reads plainly, and the compiler rejects it if the model stops qualifying.

Once the cast goes, the android.os.Parcelable import in this fragment is unused and should be removed. The position-to-mEWallets correspondence stays as it is, since the adapter shows the same list, so I keep a shorter comment about that. The real work is in the EWallet model, which probably needs a CREATOR and writeToParcel that cover every field. The detail activity probably also needs a look at how it reads the extra back. A test should round-trip an EWallet through a Parcel and check that every field survives. It should also confirm that tapping a given row delivers that same wallet to the detail screen.